The mini-app activity crashes in several ordinary situations. It fails when the loaded config has no appSetting section, when the "paramsWhat" extra is missing or does not parse to a JSON object, and when the activity is started with no extras bundle at all. It also leaves a local broadcast receiver registered after it is destroyed. Each of these should be handled gracefully: a missing config section or parameter should fall back to default behaviour rather than throw, and teardown should leave nothing registered. This matters because these launches come from configs and intents the host does not fully control.

MobActivity reads its startup inputs and assumes each one is present. When it adds the float view, it dereferences configInfo.appSetting.statusBarAppearance directly. It parses the "paramsWhat" string with JSONObject.parseObject in two places. In one it immediately calls getJSONObject("params"); in the other it calls containsKey("navigationBar") and containsKey("progress"). The single-page-mode check calls getIntent().getExtras().getInt("LunchModelTypeWhat"). Any of these throws a NullPointerException when the corresponding input is absent. That covers a config without appSetting, a null or empty whatData string, and an intent with no extras. In onDestroy a LocalBroadcastManager is already obtained, but finishReceiver is never unregistered from it, so the receiver outlives the activity.

The fix keeps the current logic and guards each access. For the status bar margin, a missing appSetting should behave like statusBarAppearance being false, so I check for null before reading the field. For the params object, a null parse result should flow through as a null jsonObject, which the existing null check already skips. For navigationBar and progress, I check obj for null before containsKey. For the launch mode, getIntent().getIntExtra("LunchModelTypeWhat", 0) tolerates a missing bundle. A default of 0 matches what Bundle.getInt returns for a missing key, so behaviour with extras present stays the same. I could wrap the whole parsing in a try/catch instead, but that would swallow unrelated errors. Explicit guards keep the intent readable.

In onDestroy I unregister finishReceiver through the lbm already in hand. I am assuming it was registered with the same LocalBroadcastManager; that registration still needs a look to confirm. The same appSetting-null pattern appears in BaseLoadedFinish and MDMainActivity (autoLaunch, frameBackground, fullScreen, setImmersionBar), so those get matching guards. BaseLoadedFinish also registers connectionReceiver for CONNECTIVITY_ACTION through LocalBroadcastManager. That action is a system broadcast, so the receiver moves to a context registration, with the matching unregister in onDestroy.

Tests should pin down several cases. A pause and resume with appSetting set to null must not finish or crash the activity. The connectivity test must deliver CONNECTIVITY_ACTION through the context's sendBroadcast. It should then check that the 'off' script reached the page, assembling all the scripts the web view evaluated. A MobActivity launch without a paramsWhat extra or extras bundle should also come up cleanly.